Several OIDC identity-provider mappers are declared and have configuration properties, but they do nothing during brokered login. The "advanced" claim mappers, which take a list of claim name/value pairs (optionally treated as regular expressions), ignore that configuration. The user-session-note mapper never copies claims into the session. The username template mapper never fills in its template. The JSON attribute mappers for social providers never set attributes. These mappers need to take effect on first login and on later logins, so that administrators who configure them get the mapped roles, notes, usernames and attributes they expect.

The shared base for claim-based mappers can read a single configured claim and compare it with one value. It has getClaimValue, valueEquals and hasClaimValue, and pattern and JSON support are already imported. It has nothing for the multi-claim configuration that the advanced mappers and the session-note mapper store. That configuration is a JSON list of objects with "key" and "value" under a "claims" entry, with a boolean "are.claim.values.regex" beside it. It also has no common way to resolve the "role" config into a RoleModel. So each subclass would end up parsing the same JSON and looking up roles on its own, and right now none of them does it at all.

I want these pieces in the base class as protected static helpers, so that any subclass can use them without an instance. The first is a parser that returns the claims in configured order in a LinkedHashMap. An empty or absent config gives an empty map. Malformed JSON raises an IdentityBrokerException that includes the offending text, instead of a checked IOException. The second is a single matches function that does either a full regex match or plain equality. The third, hasAllClaimValues, requires every configured claim to have at least one value that matches. It runs through claimValues so that multi-valued claims work. The fourth is a role lookup that goes through KeycloakModelUtils.getRoleFromString and fails loudly when the role is missing. A role that has been deleted should stop the login with a clear message rather than be skipped quietly.

Edge cases. Duplicate keys in the JSON collapse, and the last value wins. An empty claims list makes hasAllClaimValues true, which is probably the intended behaviour for "all of none". Regex uses matches(), not find(), so anchoring is implicit. A missing claim gives no values, so the check fails.

Elsewhere, ClaimToUserSessionNoteMapper and UsernameTemplateMapper switch to extending AbstractClaimMapper so they can reuse these helpers. The session-note mapper writes the first matching value per claim as a note, on import and on both update paths. The username mapper expands ALIAS and CLAIM.* substitutions, with lowercase and uppercase transformers. AbstractJsonUserAttributeMapper stores the profile in context data and sets or removes the attribute. The advanced claim and role mappers probably also need to call hasAllClaimValues and role, and that still needs a look.

Tests should pin down:
- exact and regex matching, including a partial-match regex that must fail;
- a claim that is multi-valued;
- a missing claim;
- an empty config;
- malformed JSON raising the broker exception;
- an unknown role raising "Unable to find role";
- session notes being set only when the value matches.